The memory cleaner presenter no longer fits the base presenter it extends. It treats the log tag as an overridable property, while the base class now expects a getter method. Its view access and typed RxJava consumers also no longer line up, so the module fails to build. Separately, destroy() runs the parent's stop step instead of the parent's destroy step, so base-class teardown never happens. The presenter should compile again and tear down fully.

At present CleanerMemoryPresenter declares `override val logTag`, calls `getView()` in load() and again inside both result consumers, and passes an explicitly typed `Consumer<List<ProcessInfo>>` to findTrashTask.execute. The base presenter probably now exposes the tag through an overridable getLogTag() and the view as a property, so those declarations no longer match. The sibling presenters, the wallpaper fragment and the image installer activity are being moved to the same getLogTag() form. So I keep logTag as a private val and add `override fun getLogTag()` that returns it, instead of renaming anything. I use `this.view` and let the success Consumer's type be inferred from execute's signature. The error Consumer keeps its explicit Throwable type. The destroy() override cancels findTrashTask and then calls super.stop(). That skips the parent's destroy logic, which is a real bug, so it should call super.destroy().

One detail to watch: the consumers now call showCleaned() on the view captured when load() started, not on a fresh lookup. If the view can be swapped between load and the callback, that matters, and I need to check how BasePresenter attaches and detaches views. The rest of load() stays as it is: the isAutoCleanEnabled permission path, clearing runningProcesses before a reload, and storing an empty list on error. A test should check that destroy() cancels the task and runs base teardown. It should also check that a failed task leaves an empty, non-null list and calls showCleaned() only when isPendingViewUpdate is set.